The vertical-list setup helper is duplicated under several packages (recycler, spacing, app.widget, app.layout), and each copy names its method differently (setupRecyclerView, configure, setSpanCount, addSpacing). This makes screens inconsistent and hard to maintain. We want one shared helper with one clearly named entry point used by every list screen.

This activity imports SpacerHelper from the recycler package and DateHeaderItem from items, and it calls SpacerHelper.setupRecyclerView(binding.recyclerView, 1) before adding a SpacingItemDecoration and the ChoiceOptionsAdapter. Other screens do the same job through copies in recycler, spacing, app.widget and app.layout, under the names setupRecyclerView, configure, setSpanCount and addSpacing. There is no single place to fix behaviour. I am consolidating on layout.SpacerHelper with one method, setLinearLayoutManager, because that name says what it actually sets up. DateHeaderItem moves into adapters, next to BindingRecyclerAdapter.

In this file the edit is small. I repoint both imports and rename the call. The argument of 1 and the item decoration stay as they are. The main risk is that the old copies differed in what they did; for example, addSpacing may have added decoration on its own. The consolidated method probably needs a check so that no screen ends up with spacing twice or loses it. Every other caller must change with this one, or the build breaks. A test should confirm that a RecyclerView passed through the helper ends up with a vertical LinearLayoutManager.